In the ConstructionMaterialsFavoriteFragment, the function that attaches the Firestore snapshot listener keeps the listener registration in a throwaway local named `dz` and then returns it at the end. The value should be returned directly so the code reads clearly. Behaviour must not change.

Today the function assigns the result of `firestoreInstantiate.collection("ConstructionMaterials").addSnapshotListener { ... }` to a local `dz`, does nothing else with it, and returns it after the listener block closes. The name says nothing about what the value is, and the real return point is far from the expression that creates it. That makes it harder to see that callers get the listener registration, which they probably need so they can remove it later. Returning the chained expression directly puts that in plain view.

I considered renaming `dz` to something meaningful instead. But the local has no other use, so dropping it is simpler. The listener body and its early return on exception stay exactly as they are. So does the check on the fragment view, which guards against snapshots that arrive after the screen changes. The return type is whatever `addSnapshotListener` returns, as before, so callers need no edits. The unrelated string juggling above it stays. A test only needs to confirm that the returned registration still stops updates when removed.